On home, the featured items are sometimes mapped before the selected store has been looked up. When that happens, rows that depend on the preferred store, such as its card, come out without it. The rows should always reflect the store the shopper chose, whatever order the loads finish in.

At present, trackBrandSelected starts a coroutine that awaits storeUseCase.getSelectedStore(brand.code) and assigns the result to the store field. The comment there says this field is used both for isStoreOpenNow and for item mapping in setFeaturedItemsWithFilter. setFeaturedItemsWithFilter launches its own coroutine and calls featuredUiMapper.mapFeaturedItems straight away. Nothing orders the two coroutines, so if the feed arrives before the lookup returns, the mapping reads a null or stale store.

I will keep the Job returned by the launch in trackBrandSelected. setFeaturedItemsWithFilter will call storeJob?.join() before it maps. If no brand has been selected yet, the job is null and mapping proceeds as it does now. If the lookup has already completed, join returns at once. This is less invasive than threading the store through as a parameter or remapping after the store lands.

A new selection replaces the job but does not cancel the old one, so probably only the latest selection is awaited. Whether that needs care still deserves a look. A test should show the preferred store's card on home for a signed-in shopper after the store lookup has completed.